The screen-setup code in LessonActivity, AboutActivity and HowToPlayActivity has clutter that makes it harder to read and review. A layout is copied into a `ViewGroup` local only to call `setBackground` on it. The shared notation holder in LessonActivity is named `cVar`, which tells a reader nothing. There are casts that add nothing, such as `(Notation)` before appending to a `StringBuilder` and `(Object)` before `println`. I want these cleaned up with no change in behaviour: same backgrounds, same debug output, and the same three lesson buttons sending the same notation when tapped.

In `onCreate` of LessonActivity, the code looks up the root `LinearLayout` and null-checks it. It then assigns it to a `ViewGroup viewGroup` local and calls `setBackground` through that local. The call picks `getResources().getDrawable` below SDK 22 and `ContextCompat.getDrawable` otherwise. `LinearLayout` already inherits `setBackground` from `View`, so the widening local does nothing. Calling the method directly on `linearLayout` is the same call, and it lets me drop the `android.view.ViewGroup` import. AboutActivity and HowToPlayActivity have the identical pattern, so I'll fix all three the same way to keep them consistent. I'm leaving the SDK branch alone; this is a readability pass, not a change to how the drawable is resolved.

The holder is a `Ref.ObjectRef<Notation>` whose `element` is filled from `Notations.notations`. It is shared by the jhyaure, dadra and khyali buttons, and each `LessonDetailClickListener` reads it at click time. The name `cVar` hides that role, so I'll rename it `lessonHolder`, the name the listener already uses for its field. The listener's comment says "whatever b holds when the user taps", and `b` is stale; "it" reads correctly. The rename must cover every use: the assignment from `Notations.notations`, the null check that restarts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, the debug append, and the three listener constructions with indices 0, 1 and 2.

I'm keeping the raw `Ref.ObjectRef` declaration type rather than making it generic. Tightening it would ripple into the listener's constructor signature, which is more than this cleanup needs. For the debug line, `sb.append(lessonHolder.element)` resolves to `append(Object)`, just as the `(Notation)` cast did. Both end up calling `String.valueOf`, so the printed text is identical. `System.out.println(sb.toString())` picks the `String` overload instead of `Object`, and both print the same characters.

Other files have the same kind of noise, and I'll tidy them while I'm here. In ScaleClickListener a `(String)` cast sits on `split(...).get(1)`. I'll drop it, on the assumption that `get` is already typed as returning `String`; that needs a check when it compiles. In FlipClickListener, a boxed `Integer num = 1` is used as the default and compared against, and its `num == null` check can never be true. Using the literal `1` in both places keeps the condition `flip != 1`. An `onCreate` that runs before the splash screen has loaded still takes the early return, because the null check is unchanged.

No automated test covers this area. For verification I'll compile and then smoke-test by hand. Each of the three screens should still show the background drawable. The notation debug line should print as before. Tapping each lesson button should open the detail screen with the notation for its index. Relaunching straight into LessonActivity with `Notations.notations` unset should still bounce to the splash screen.